On the home screen, the hint that tells the user how many bullets they can claim ("You can claim 2 bullets") does not follow the cached rewards once they change. When there is nothing left to claim, the hint should go away completely, so that it no longer sits over the screen and takes taps. When new rewards show up later, the hint should come back with the right count. Right now a stale hint can stay visible, or fail to come back, which misleads users about what they can claim.

The home screen builds the claim hint from the cached rewards, and a CachedRewardsUpdatedEvent is posted on the EventBus whenever that cache changes. The hint probably reacts to changes in the count but never takes its hint_text view out of the window when the count drops to zero, and probably does not inflate it again once rewards return. So the hint either stays on screen as an empty or out-of-date overlay, or it never comes back after it has been hidden.

I want the handler for that event to drive both directions. An empty list should remove the hint view from the hierarchy, not just hide it, so that it truly takes no taps. A non-empty list should add the hint back and set its text from the rewards it is given. I prefer relying on the event over re-reading preferences on resume, because rewards can change while the screen stays open. Edge cases: an update that arrives while the hint is already gone, or a second empty update after the first, should do nothing harmful. The hint might also be mid-animation when the update lands.

The test should open home and wait until the hint reads "You can claim 2 bullets". It should save the cached rewards from mPreferences, then post an update with an empty list, idle the main looper for a second, and assert that findViewById(R.id.hint_text) returns null. Then it should post the saved rewards again, idle once more, and assert the same text is back. Idling for a second gives any fade time to finish. Other screens' tests are being tightened at the same time, but they don't affect this one.